Every Robolectric test of the main page's screens (the book city media, self-resource and book tabs, among others) carries its own private copy of the same helpers. Each one opens ReaderMainPage on a tab, idles the main looper, finds the top fragment, taps views and grid items, reads text, waits for text or toasts, gets pager pages and swipes. The copies drift and bloat every test class. These shared helpers should live once in the common test base, so that each screen test keeps only what is specific to its screen and all of them behave the same way.

Today AppTestCase gives each test an empty database and ROOT_PATH, stops any server the test started, and offers waitUntil and login helpers. Each test class of the main page then builds on that by itself. BookCityMediaTest and BookCitySelfResTest, for example, each keep a private ReaderMainPage field. Each builds the activity with an Intent carrying "clickRadioButtonId" and has its own layout() that idles the main looper for 100 ms. Each also defines top(), waitForTop, page(), tap() and text(), and the copies are nearly word for word the same. The duplication exists only because the base class never offered these helpers.

I plan to move them into AppTestCase as protected members. I'll add a protected main field and an openMain(tab) method that sets main and returns it. Next come layout(), top(), waitForTop, back(), nextStarted(), the two tap overloads, the two text overloads, background(), waitForText, waitForToast, page(), swipe() and settle(). Most of these do not depend on the activity, so I make them static. top(), waitForTop, back(), nextStarted(), swipe() and settle() stay instance methods, because they read main or I keep them alongside it. I could have put everything into a new intermediate class for screen tests only. But openMain and the looper helpers are general enough, and the base already holds waitUntil, which waitForTop, waitForText and waitForToast depend on. The subclasses now extend DataListTestCase, which probably sits on top of AppTestCase and holds the data-list-specific parts. That class still needs a check to confirm it adds nothing that clashes with these names.

There are a few subtleties. In the base, top() idles the main looper before looking up R.id.content, so a fragment transaction that was posted but not yet run is applied first. The old copies did not do that, and it is a small change in behaviour that I accept on purpose. tap(AdapterView, position) uses getChildAt(position), which only works while the item is laid out as that child. Callers must keep to the visible positions at the start of the grid. nextStarted() fails with "no reader was started" rather than returning null, so a missing launch shows up at the point where it happens.

swipe needs care because Robolectric draws no frames. I call settle before and after a fake drag of 0.7 of the pager's width, signed by the direction. settle idles the looper for a second and then calls computeScroll twice to finish the scroller. The neighbour pages are only set up on the next frame, and I leave that step to the caller on purpose. On the book tab, the recommend page changes the search type once it is set up, so doing that step automatically would change what the tests observe. I state this in the Javadoc.

The subclasses then have to drop their private copies, their main field and the imports that become unused. Those are Looper, FragmentPagerAdapter, WebView, TextView, ObjectMapper, TimeUnit, the regex classes and ReaderMainPage, wherever each one no longer has a use. They also need to call openMain(R.id.radioBookCity) where they used to build the activity themselves. Any helper that a subclass still declares with the same signature but with private access would fail to compile against the protected one, so every copy has to go.

No new test is needed for the helpers themselves. The existing screen tests, running unchanged in substance through the shared helpers, are what pin them down. They have to pass just as before, above all the swipe and waitForTop paths, where timing differences would show.